The shop list's divider decoration never obtains a divider drawable. Its `divider` field stays null, so drawing and measuring item offsets on a RecyclerView that uses it can crash or leave no dividers. The decoration should pick up the platform's standard list divider from the RecyclerView's theme the first time it is needed. It should then draw and space items correctly in both vertical and horizontal layouts, with no extra setup by callers.

`DividerDecoration` declares a private `Drawable divider`, but nothing in this class assigns it. Yet `drawHorizontal`, `drawVertical` and `getItemOffsets` rely on it: the offset code sizes the gap below or to the right of each item, and the draw methods paint it there. As things stand these would probably dereference null. I would rather not add a constructor that takes a Context, because existing call sites construct the decoration without one, and other code would then have to change. Every entry point already receives the `RecyclerView` parent, so I can resolve the drawable lazily from `parent.getContext()` by reading `android.R.attr.listDivider` through `obtainStyledAttributes`, and I must recycle the TypedArray.

I will put a small null-guarded helper at the top of both draw methods and in `getItemOffsets` after the super call. `getItemOffsets` usually runs before drawing, but the draw methods are public and could be called directly, so guarding all three is cheap. One edge case remains: a theme may define no `listDivider`, so `getDrawable(0)` can still return null. I should check whether the rest of the code tolerates that. Caching the drawable means it is loaded once per decoration instance and not re-read when the theme changes. A test should attach the decoration to a RecyclerView with a LinearLayoutManager in each orientation and assert that item offsets match the divider's intrinsic height or width and that drawing does not throw.